The sub-category grid above a content list shows at most maxCount of the list's nav items and quietly drops the rest. If a category has more sub-categories than fit in the grid, the extra ones cannot be reached at all. We want the last cell to become a "更多" entry whenever items overflow the grid. Tapping it should open a page listing every nav item under the parent list's title. Tapping an ordinary cell should still open that sub-category. Users need to be able to reach every sub-category, not just the first few.

Right now `update` copies the first `maxCount` entries of the list into `items` and ignores everything after them. `onItemClick` passes the tapped node to `ContentActions.dispatchItemAction` with the "nav" tag and the parent's rootId. The `title` argument to `update` is accepted but never used, so nothing in the adapter can represent the items that did not fit.

When the list is longer than `maxCount`, I'll show `maxCount - 1` real items and fill the final cell with a marker node. That marker is a MediaNode built with tableId -1 and the title "更多". When the list fits, every item is shown as before and no marker appears. A list of exactly `maxCount` items must not get a "更多" cell, because nothing is hidden. That is why the count is based on `list.size() > maxCount` and not `>=`. I also need to keep the full `FilterableList` and the title, so the "更多" page can list everything and be titled after the parent.

For clicks, I'll stop routing through the generic `ContentActions` dispatch and open a `SublistFrg` myself through `FragmentNavigator.showFragment` into `R.id.app_child_layout`. The "更多" case needs a fragment pre-loaded with the whole nav list, via `SublistFrg.newInstance(navList)`. It also needs a synthetic node that carries tableId -1, the parent's method and the parent list's title. The generic dispatcher has no way to carry a preloaded list. Ordinary cells get a plain `SublistFrg`. Both kinds get their arguments from `node.toBundle("nav", rootId)`, with rootId and method falling back to 0 when `parent` is null. Whether `SublistFrg` actually opens the tapped sub-category from those arguments for ordinary cells still needs a check. So does whether `newInstance(list)` handles tableId -1 without fetching. Using -1 as a sentinel assumes no real node has that tableId, which I should confirm.

A test should give a grid two cells but three nav items. It should check that the grid reports two cells, and that the first one is the real first item and opens a SublistFrg whose child list is that sub-category. It should also check that tapping the second cell opens a SublistFrg titled after the parent with all three items listed. Finally, tapping the third item there should reach its album.